The theme-picker window's code still uses names left over from a print-size dialog. The theme combo box, its label, the "Set as Default" button and their handlers are named for choosing a print size and for printing (jCwyborRozmiaruWydruku, jLtytulGrupyrozmiaruWydruku, jDrukuj, jDrukujActionPerformed). Anyone reading or changing the window is misled about what each control does. The names and the comment that mentions them should describe choosing a theme and setting the default theme. What the window shows and does must stay exactly the same.

Right now ThemeChanger builds a frame with a panel holding a bold "   Theme: " label, a combo box with the items "default", "red", "blue", "green" and "white", spacer labels, a "Set as Default" button and a cancel button. The combo box's item listener calls jCwyborRozmiaruWydrukuItemStateChanged. That handler passes the selected item to zmienTematWydruku and logs it. The button's action listener calls jDrukujActionPerformed, which logs "Drukuje dokument" and then calls both zmienTematWydruku and ustawTematWydruku with the selection. The behaviour is coherent. The names are not: "rozmiar wydruku" means print size, and "drukuj" means print. Neither describes a theme selector or a button that makes the chosen theme the default.

This is a naming problem only. The controls were probably adapted from a dialog where they chose a print size and started printing, and the identifiers were never updated. It matters because the comments already talk about themes and the preview, so a reader has to reconcile two vocabularies. Someone searching for "theme" in the code does not find the combo box at all.

I'll rename the combo box, its title label, the button and the two handler methods after what they do. The combo box and label will be named for the theme, and the button and its handler for setting the default. I'll keep the existing Polish naming style with its type prefixes (jC, jL, and the plain j for buttons) so the new names fit the rest of the class. I could also relabel the visible texts or rethink the handlers, but that would change what users see. It would also mix a behaviour change into a rename. The visible strings, fonts, sizes, model contents and listener wiring all stay as they are.

The references to update are the field declarations, the constructions in the init code, every setter call and panel add, and both anonymous listeners. The handler bodies call getSelectedItem on the combo box, so those need it too. The comment above the button's listener names jDrukujActionPerformed and has to follow the rename, or it will point to a method that no longer exists. I'm deliberately leaving the unused-looking bGrozmiarWydruku button group and the log text "Drukuje dokument" alone. Touching them goes beyond renaming these controls. They are worth a separate look later. zmienTematWydruku and ustawTematWydruku already have theme-related names and need nothing.

All the renamed members are private, so nothing outside the class can refer to them by name. The only real risk is a missed reference, and the compiler catches that. Reflection or a GUI builder form file keyed to these field names would not be caught. I should still check the project for either, though I expect neither. The existing comment about the combo box firing a deselect and a select event, which reloads the preview twice, stays accurate. That behaviour doesn't change.

For verification, the class must compile with no leftover old identifiers. Opening the window should show the same label, combo items and buttons. Changing the selection should still reload the preview with the new theme, and the log line should still print the chosen value. Pressing "Set as Default" should still apply and store the selected theme through both calls. Cancel should still dispose the frame.